When an ad dialog tries to show an ad but none is actually available, an empty ad area appears. In the home-exit dialog a missing Facebook native ad leaves a blank image slot. For pro materials, an AdTiming fallback that fails to display still opens the dialog. Hide the slot or report failure instead.

In the home-exit path, the code asks FaceBookAdExitHome for the next native ad. It calls showFaceBookAd only when that ad is non-null. When it is null, nothing happens to ad_image, so it stays visible with no content. The simple fix is to set ad_image to GONE in that else branch. The dialog itself can still be useful there without the ad, so I only hide the image.

The pro-material path is different. There the ad is the reason for the dialog. Other branches already call onDialogDismissListener.onShowDialogFail(type) and return null when no ad is loaded. After showAdtimingIncentiveAd runs, I check whether ad_image ended up GONE. I'm inferring that this is how that helper signals it could not populate the view; its body still needs a look to confirm. If so, I take the same fail-and-return-null route.

A test should cover two cases. With a null Facebook ad, the home-exit image should be hidden. With a failed AdTiming fallback, onShowDialogFail should be called and no dialog returned.